The calling screen does not fit the calling view model. The call id it has may be missing, and a call or status result may come back with no payload, but the view model only accepts a non-null id and only publishes non-null payloads. The view model should accept a possibly-missing call id, pass null payloads through to observers, and let the token request be started from outside as well as through startCall.

Right now callResult and statusResult are typed MutableLiveData<ClickEvent<NetworkResult<Any>>>. callResultObservable and statusObservable expose those same instances. requestCallToken is a private suspend function that takes a non-null String, and startCall(callId: String) launches it in viewModelScope. The calling activity observes both observables with EventObserver and the CallingResultHandler or an empty lambda. It gets its call id from its intent handling, and that id is probably nullable, so the strict types get in the way. I could force non-null at each call site, but a missing extra would then throw at runtime. I would rather widen callId to String? on startCall and requestCallToken, and widen the payload type to Any? on all four LiveData fields so they stay the same instances. I am also making requestCallToken public, so a caller can await it inside its own coroutine. A direct call like that is not tied to viewModelScope, so clearing the ViewModel will not cancel it.

I still need to check what remoteSource does when it gets a null id, and whether the result handlers handle a null payload. The offline branch keeps returning before Loading is posted. A test should cover three things: startCall(null) while offline delivers only the error event; a success with a null body reaches callResultObservable; and statusObservable carries the same widened type.